The playback tests pay twice for the same setup. One test opens every screen, taps a row, and checks the title, the duration and the pause button. A second test opens every screen again, taps a row again, and then drives pause, next, previous, seek and stop. The second test also starts from the first row, so "previous" is only checked landing back on index 0. I want one test per screen that checks the tapped-row display and then drives the controls, starting from a middle row. That makes the suite faster and the checks stronger.

Today `tappedRowPlays` loops over `AppDriver.SCREENS`, opens each screen, and taps row 1. It checks that the service reaches `Playing` and that `track_title` matches the row's text. It also checks that `time_total` reads 0:03 and that the pause button is visible. Then it stops playback through the options menu and tears the controller down. `controlsDrivePlayback` repeats the same loop with a fresh `AppDriver`, taps row 0, and exercises pause, the blink, next, previous, the seek bar and stop. Every screen is built and a track started twice. Only the first test uses the title and duration checks as its whole point. Also, the duration and pause-button assertions in `tappedRowPlays` carry no screen name, so a failure there doesn't say which screen broke.

I'll fold both into one test, `tappedRowPlaysAndControlsDriveIt`, built on the existing controls loop. Each screen now taps row 1, records that row's title, and asserts `Playing`. It then asserts the title, the "0:03" total and the visible pause button, all labelled with `name`, before moving on to pause. Since the tap starts at index 1, next must land on 2 and previous back on 1. That also covers previous from a non-first position, which row 0 could never show. I could have kept two tests and pulled the setup into a helper, but the setup is the expensive part, and the tap is exactly the precondition the controls need. A single flow is simpler. The Javadoc should list J2, J3 and J9 together.

Edge cases: the playlist for each screen needs at least three rows for next to reach index 2. The old test already read row 1, and I should check that the fixture data has a third entry. The stop-from-menu step from the old first test goes away, because the combined flow already ends with stop resetting the bar to 0:00 further down. I should confirm that step still moves the service to a stopped state before the controller is destroyed, so each screen starts clean. The blink check compares visibility before and after while paused, which doesn't depend on the row index.

No other files need to change. The merged test should pin down that tapping row 1 on every screen plays it and shows its own title with the 0:03 total. Next from 1 must give index 2 and still be playing, previous must return to 1, seeking must work, and stop must reset the time. Every assertion should carry the screen name.